When sign-up data is passed between screens as a Parcelable, the profile name is lost. After a parcel round trip it comes back null, while every other field survives. Anything later in the enrolment flow that depends on the profile name then gets nothing. SignUpData should carry every field through a parcel, including the profile name, so a rebuilt object matches the original.

Right now SignUpData's writeToParcel writes firstName and lastName, then goes straight on to dob, countryName, email and the rest. The private SignUpData(Parcel) constructor reads back in the same order. profileName is skipped on purpose in both places, and a comment says it will be null after a round trip. I want it carried through. Parcel strings are positional, so the write and the read have to change together. I'll put profileName in the same slot in both, right after lastName. If I added it on only one side, every later field would shift by one. The comments that describe profileName as skipped need updating too.

In the enrolment test I'll build a SignUpData from JSON using GsonHelper, with first name, last name, profile name and email set. I'll write it to a Parcel, reset the data position to 0, and rebuild it through SignUpData.CREATOR. Then I'll compare the re-serialised JSON with the input through TestSupport.json, so null fields on either side don't cause a mismatch. This checks that profileName survives and that the fields around it, including email, still land in the right place.